If a money-change event arrives on the user revenue screen before any commission data has loaded, the app crashes because the holder's commission is still null. The event should update the displayed commission without crashing, whether or not a commission has loaded yet.

In the event handler in UserRevenueViewModel, the incoming amount is turned into cents: it is multiplied by 100 as a BigDecimal and then taken as an int. That value is written into mUserRevenueDataEx.getCommission() through setMoney, and then the observable commission field is set with event.getData().getMoney(). The existing comment says it assumes a commission has already loaded. Until one has, getCommission() returns null, so the setMoney call throws a NullPointerException before the display is updated.

My fix is to call setMoney only when the commission is non-null and always set the display field afterwards. I considered creating a placeholder commission object instead. I rejected that because it would make up data, and the next real load would probably replace it anyway. I'll also update the comment so it describes this behaviour.

A test should send the event while getCommission() is null and check two things: nothing throws, and commission gets the event's money. With a loaded commission, the test should check that setMoney receives the value multiplied by 100.